Three `UiResult` cases carry a redundant "Result" suffix: `SuccessResult`, `NoNetworkResult` and `GenericErrorResult`. Callers should use `UiResult.Success`, `UiResult.NoNetworkError` and `UiResult.GenericError` instead. The new names read more naturally and make clear that the last two are error states. Behaviour must not change.

Today the confirm-and-submit view model writes `UiResult.NoNetworkResult()` to `submitResultSource` when the submission fails with a `ValidationException`. Any other failure gets `GenericErrorResult()`. A successful submission wraps the returned string in `SuccessResult`. The when-branch logic is fine. Only the case names are being changed, so each call becomes `NoNetworkError()`, `GenericError()` or `Success(transactionDisputeSubmission)`, and the mapping from failure type to state stays exactly as it is. I am renaming rather than adding type aliases because aliases would leave two names for one case, and the observers' `is` checks would drift between them.

The rename has to cover the whole project at once. That includes the declarations inside `UiResult`, the other view models, and the activities that match on these cases with `is` checks, such as the submit activity's `submitResult` observer. Other cases like `UpdatingResult`, `OverlayErrorResult` and `RateLimitErrorResult` keep their names. Existing tests that assert on the state's type need updating. They should still check that a `ValidationException` maps to the no-network state, that any other throwable maps to the generic error, and that success carries the submission string through.